At app startup, DefaultAppMediator initializes the root mediator by casting it to ComponentHolder and calling init(). That no longer fits how feature holders are built: the builder hierarchy now owns initialization. Startup should build the root component, opening its scopes, and then run the builder's init hook.

Right now DefaultAppMediator takes MediatorProvider out of the root scope, which has to be open already. It null-checks it and casts it to ComponentHolder to call init(). The holder hierarchy is being reworked. FeatureComponentBuilder now extends LazyComponentHolder with just dependencies and component as type parameters. It gains an init() that calls requireComponent(), which for the root holder opens its scopes, and then onInit(). That makes the builder the natural owner of startup initialization, so the mediator should cast to FeatureComponentBuilder with wildcard type arguments. The generic arguments are unknown at this call site anyway.

I still need to confirm that the concrete MediatorProvider registered in the root scope actually extends FeatureComponentBuilder. If it does not, the cast fails at runtime. Other callers of ComponentHolder.init probably need the same switch. A test should check that startup builds the component and invokes onInit exactly once.